The class that bundles many small deferred actions has the unclear name m_2. Tests and callers build it by numeric case code, for example to build serial descriptors for enums and objects, to collect JSON alternative-name maps, or to resolve a preferences file path. With that name, no one reading a call site can tell what kind of object they are making. I want the class to have a descriptive name that says it is a lambda-like action, and I want every reference to use that name. The behavior, the constructor arguments and the case codes must stay exactly as they are.

Today the class m_2 takes an integer selector g and two captured values, h and i. Its invoke method switches on g to decide what to do. It extends kotlin.jvm.internal.p_2 with arity 0 and implements zn.a_2, so it is a zero-argument function object that holds its captures. The descriptor tests call it directly as m_2(19, …), m_2(20, …), m_2(21, …) and m_2(7, …), and they cast or compare the results. The code works. The only trouble is the name: it says nothing about what the class is, so every call site is hard to read.

I plan to rename the class to ActionLambda. That says what it is: a lambda-like action object that dispatches on a code. A wider refactor is another option, for example splitting each case into its own named class or adding factory functions such as enumDescriptor(...). That would touch every site that relies on the integer codes, including the secondary constructor that fixes g = 1 for the requester/state case. It would also risk changing how the cases behave. A plain rename keeps the fields g, h and i, the constructor signatures, the case numbers and the supertype list as they are, so nothing in the dispatch moves. In the same pass I want the KDoc on the secondary constructor and the g = 1 branch to call the state read Interactions.readBoolean instead of h0_2.e. That helper is probably being renamed alongside, so I need to confirm that Interactions.readBoolean exists and has the same signature.

What else has to change: every reference to m_2 across the project. That includes constructor calls, casts and any `is m_2` checks. In this test file there are seven call sites. The file holding the class also has to move to match the new name. I still need to check whether anything finds the class by reflection or by string name, for example keep rules or serialized class names. Those would not follow a compile-time rename.

The existing tests already pin down the behavior, and they should pass unchanged apart from the name. Case 19 must return the descriptor built from the enum values with serial name "app.Mode", or return the given descriptor itself when the serializer already holds one. Case 20 must build an OBJECT descriptor with no elements that carries the passed annotations. Case 21 must map each JsonNames alias to its element index, return an empty map when there are no aliases, and throw a SerializationException when two properties claim the same name. Case 7 must resolve "datastore/settings.preferences_pb" under filesDir. If these tests still pass once only the name changes, that shows the rename changed no behavior.